On the home page, when the user turns on the shortcut switch and then closes the confirm dialog without confirming, the switch stays shown as on even though nothing was saved. Cancelling should put the switch back to the saved "off" state, so the UI reflects reality.

Today HomeFragment binds the page and its HomeViewModel, and viewModel.isShortcut drives the switch icon. The confirm dialog's close button in ConfirmCallback only dismisses the dialog. Nobody tells the fragment that the user backed out. So isShortcut keeps the value the toggle gave it, while SP_IS_SHORTCUT in preferences stays false. The fragment has no way to know the dialog ended in a cancel rather than a confirm.

I'll have ConfirmCallback set a fragment result under a CLOSED key before dismissing on close. HomeFragment registers a setFragmentResultListener for that key. On receipt it reloads isShortcut from sp(BaseApp.get()).getBoolean("SP_IS_SHORTCUT", false). I reload the stored value rather than forcing false, so the switch always matches what is persisted. This uses the fragment result API instead of adding a cancel callback to PermissionListener, which would probably touch every implementer.

The key delivery needs a check. setFragmentResult on the dialog goes to its parent FragmentManager, so the dialog probably must be shown from one that reaches HomeFragment's listener. The test should assert that after tapping close, the shortcut icon shows ic_switch_close and the preference stays false.